Tapping a meal in the King Meal list still opens the old commodity detail screen, CommodityDetailFragmentActivity. The product detail page is moving to the goods module's GoodsDetailActivity, and list items should open that screen so users land on the current detail page.

Right now prepareIntent in KingMealListItem calls setClass with CommodityDetailFragmentActivity. That overrides any component the caller already put on the intent, so every tap goes to the old commodity detail. The flags set afterward keep their meaning: with SINGLE_TOP and CLEAR_TOP, an existing detail activity in the task has the activities above it cleared and gets the intent, instead of a new one being stacked. The fix is to swap only the target class to GoodsDetailActivity from com.jalnelix.android.wdb.goods.activity and change the import to match. I leave the flags and extras as they are, so the back-stack behaviour carries over to the new screen. I'm not adding a routing layer, because the sibling FreeFoodTasteListItem is being retargeted the same direct way.

One thing needs a check. The extras that prepareIntent puts on the intent must be keys GoodsDetailActivity actually reads. If they differ, the new page would open empty. The new activity's manifest launch mode also still needs a look. Other places that start CommodityDetailFragmentActivity probably need the same swap. A test should assert that the intent's component is GoodsDetailActivity, that the CLEAR_TOP and SINGLE_TOP flags are set, and that the existing extras are still present.